The language picker's list adapter and its row holder are built on two RecyclerView base classes with unclear names, `f0_2` and `e1_2`, instead of the public RecyclerView adapter and view holder types. Their overrides, `e`, `f` and `a`, are single letters, and refreshes go through `d()`. Nobody can tell from reading it which method binds, which creates rows or which counts items, and it depends on classes outside the library's normal API. I want the picker on the standard RecyclerView adapter contract, working exactly as now. It should still list languages with flags and names, mark the selected one, and update when a row is tapped.

Right now `LanguageAdapter` extends `f0_2`. It overrides `e(e1_2, int)` to bind a row, `f(RecyclerView, int)` to inflate `li_slash_languages`, and `a()` to return `languages.size()`. Binding reads the row view through `holder.a` and `viewHolder.a`. That is where it gets the context for the flag drawable and where it attaches a new `LanguageItemClickListener` on every bind. Creation casts the new `LanguageViewHolder` to `e1_2`. The click listener and `LanguageSelectActivity` refresh the list by calling `d()`. The code works, but it rests on base classes whose meaning is unclear. The same roles exist under their real names on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I'll switch `.a` to `itemView`, and `LanguageViewHolder` will extend `RecyclerView.ViewHolder`, so the cast goes away. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. `parent.getContext()` and inflating with attachToRoot false work the same way, so the row layout params are unchanged. I could move to `ListAdapter` with DiffUtil, or refresh only the old and new selected rows. That would change behaviour, though, and this task is a straight migration. So refreshes stay full, and `d()` becomes `notifyDataSetChanged()` in both the listener and the activity. The odd helpers `r9.a_2` and `u0.b_2` stay as they are. The default `selectedPosition` 0 with `selectedCode` "en" only agree when the first language is "en", and that stays untouched.

Any other code that still calls `a()` or `d()` on this adapter, or refers to `e1_2`, needs a look. The comment in the click listener still mentions `d()` and probably wants rewording. A test should bind a small known list and check several things:
- `getItemCount` matches the list size.
- Each row shows the right name and flag.
- Only the selected entry's radio button is checked.
- A tap updates `selectedPosition` and `selectedCode` and re-binds, so the checked row follows.